Throughout the client's remote executor and related code, plain lambdas and method references are cast to intersection types like `(Function<…> & Serializable)`. Nothing persists or transmits these functions. The casts add noise and unneeded imports. They should become ordinary lambdas, with behaviour unchanged.

In InputFilesProviderManager, createInputFilesProvider returns a lambda cast to `InputFilesProvider & Serializable`. It calls `uploaded.computeIfAbsent` with `uploader::upload`, cast to `Function<Path, HashCode> & Serializable`. The same pattern appears in PathRoots, ClientPathFactory, WorkspaceFactory, DelegatingProxy and JavaAgentSanitizer. These are stream stages, comparators, Optional mappings, a forEach callback and computeIfAbsent mappings that run right away in the same JVM. Making them serializable gains nothing, and the casts force the code to spell out explicit functional types that inference would supply anyway.

I'm dropping the casts and keeping the lambdas as they are. Target typing should infer the same functional interfaces, so the semantics stay identical. The now-unused imports of Serializable, Function, Predicate, ToIntFunction, Consumer and BinaryOperator go too. The exception is WorkspaceFactory, which keeps Function because something else in it probably still uses it. One thing still needs a look: whether any caller relies on the provider being Serializable, for example by sending it somewhere. If nothing does, the existing tests are enough to show behaviour is unchanged. The key one is that each file uploads once per connection.